When the image builder is given options that conflict, such as 32-bit PGO counters together with method timestamps (-H:+ProfilingEnabled -H:+PGOUse32BitCounters -H:+ProfileMethodTimestamps), the user error currently escapes the builder's entry point as an exception. The builder should behave like a command-line tool: print the error message to its output stream and return a failing exit status of 1. Callers and tests should then see exactly what a user would see.

In ProfilingFeatureTest, thirtyTwoBitCountersNarrowTheCountersAndRefuseTimestamps first builds with 32-bit counters and checks that InstrumentationData.Storage reports CounterWordSize.Bits32. It then uses assertThrows to expect a UserError.UserException when timestamps are added, and looks for "doesn't support 32bit size counters" in the exception message. That expectation depends on the user error propagating out of the build. I am moving user-error handling into ImageBuilderStart.run, which will catch the error, print it to the PrintStream it is given and return 1. After that, the exception no longer escapes and the assertThrows check will fail, so this test has to assert on the outcome a user sees.

I could keep the exception by calling some lower-level build step directly. But then the test would check an internal detail rather than the exit status and message the command produces. Instead, the test will call ImageBuilderStart.run itself with a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It will assert that the return value is 1 and that the captured output contains the same "doesn't support 32bit size counters" text. The first, successful build and its counter-size check stay unchanged. The assertThrows and UserError imports become unused and go. ByteArrayOutputStream is already imported here; PrintStream probably is too, but I still need to check. Other tests that expected UserException from the builder probably need the same treatment.